The wear auth publisher is built with the server config where it needs the token store, and the binding for id 6 builds a settings repository where the app expects its push registrar. These singletons should come out as what their consumers expect, so that wear auth publishing and push registration get the right dependencies.

Today ServiceFactory case 0 builds WearAuthPublisher from the context holder's context, the session provider and the serverConfig provider. WearAuthPublisher's third parameter is going to be a TokenStore instead, so the factory should pass container.sessionStore, cast to TokenStore. Case 1 already reads that same provider for AccountSession. I also need to update the comment so it names the token store instead of serverConfig. Case 6 builds a SettingsRepository from the context, the session and a LazyProvider around the executor. The app's component is going to treat id 6 as the push registrar, with pushRegistrarProvider aliasing settingsRepositoryProvider, so case 6 should construct PushRegistrar.

PushRegistrar needs a constructor that takes (Context, AccountSession, LazyProvider) and keeps its context-only overload, which passes nulls. The lazy wrapping stays as it is: an executor that is already a LazyProvider is reused, otherwise it is wrapped, and a null executor still throws NullPointerException. I should probably check other callers of SettingsRepository. A test should pin down that id 6 returns a PushRegistrar holding the given session and executor, and that id 0's publisher receives the sessionStore instance.